When the hero list reply has several filters in "filter_box", or several heroes, they do not keep their own data. All of them seem to end up with the last entry's key/value pairs or strings. Also, a filter option without "key" or "value" silently takes the one read before it, even from an earlier filter. Each filter and hero should keep exactly its own parsed data.

In the "filter_box" loop, one `kvBeanArrayList` is created before the loop and only cleared at the start of each filter. If that list is then handed to the filter's bean, which the code's intent suggests, every filter holds a reference to the same object. Clearing it for the next filter wipes the earlier one, and at the end they all show the last filter's pairs. The hero loop has the same flaw with `stringArrayList`. Separately, `key` and `value` are declared once outside both loops and never reset, so an inner object lacking one of them reuses whatever was read last. The existing comment even says so.

Clearing cannot fix shared references, so I'll give each filter a fresh `ArrayList<KVBean>` and each hero a fresh `ArrayList<String>`. The size check after parsing still sees only the current filter's pairs. I'll also null `key` and `value` at the start of each inner object. The code after that decides what to do with a null, and that part stays as it is. I'll update the comment to describe the new behaviour. `LectionListDownloader` and `GoodListDownloader` have the same pattern and need the same treatment. A test should parse two filters with different pairs and check that each keeps its own list. It should do the same for two heroes. It should also check that an option missing "key" does not pick up the previous option's key.